When several session statements are given for PostgreSQL plan generation, for example "SET enable_seqscan = off" and "SET enable_bitmapscan = off", they are joined into one command with only newlines between them. PostgreSQL cannot run that as two statements, so plan generation with more than one context statement breaks. Each statement needs to take effect.

Right now the joining method takes the first context statement and appends each later one after a plain newline, then returns the combined string as a single statement. DB2 and Oracle are handled separately and get their statements back unchanged. For PostgreSQL, a newline is not a statement terminator, so two SET commands run together. I expect the server either reports a syntax error or mis-parses the second SET. One context statement works today only because nothing is appended to it.

The smallest fix is to use ";\n" as the separator when serverType is POSTGRESQL and keep "\n" for everything else. The statements still go out as one command, and other servers are not affected. I could send PostgreSQL statements one by one, as for DB2 and Oracle, but that changes how they are executed and needs a closer look. No semicolon goes after the last statement. If a caller already ends a statement with ";", the result gets an empty ";;", which PostgreSQL probably accepts. The Javadoc needs updating to match. The test should pass two SET statements, check that the seqscan-disabled plan is still produced, and check that the reset statements still run.